When another till puts an order on Bàn 1 and joins Bàn 2 and Bàn vườn 1 to it, our table grid should show the joined tiles as joined, with the order's time and the multiple-table icon. Today, once that till cancels the order and we pull again, the joined tables can stay marked as joined, showing a stale icon and time, even though no order holds them. Cashiers then think those tables are taken. After the pull, tables that no stored order groups should be free again. A test should cover this.

Today `updateTableStatus` in `OrderDetailUtils` refreshes one table from its stored server orders. It sets the primary flag from the extra's grouped table ids, then walks those ids and marks each other table joined. The only place it clears a join is on the table itself, when that table has no orders left. So when the order on Bàn 1 is cancelled elsewhere and the pull runs, Bàn 1 empties, but Bàn 2 and Bàn vườn 1 never get their join flag cleared. Nothing tells them that the order grouping them is gone. The joined tiles also never take the order's time, so they cannot show the same time as Bàn 1.

One option is to un-join the ids from the cancelled order's extra. The trouble is that the extra is passed in, and it comes from a server order that may no longer be stored. I would rather derive the joined state from what is stored. I collect every stored `OrderOnline`, read its grouped ids, skip the order's own table, and build a map from each joined table id to the order that groups it. Then for every table that is either in that map or currently flagged joined, I set the join flag to whether the map has it. If the table has no order of its own, I also set its purchase time to that order's timestamp, or to 0 when no order groups it. This is idempotent and stays correct even when updates arrive out of order. The cost is a scan of all orders and all tables per call. That is probably fine at restaurant table counts, but I should check how often this runs during a pull.

There are some edge cases. If two orders group the same table, the last one in iteration order wins, and that only affects which time is shown. A joined table that has its own order keeps its own time, because I only overwrite the time when `isOrder()` is false. Tables that were never joined and are not in the map are left alone.

The method's doc comment needs to say that a table is joined while a stored order's extra groups it. I should also look at the table tile adapter to see whether it already reads `timePurchaseDate` for joined tables, though the test will tell me.

For the test, I'll add a case to `OrderPullTest` alongside the existing pull test. First, I pull out the login and the started-service lookup into small helpers, since both tests need them. Then I open the main screen and log in as the cashier. I post `orders/notifykitchen` for table 1, with an extra whose `GroupedTableIds` are 1, 2 and 4, and read the returned order id. After `syncOrders`, I read the grid rows of the table-list fragment and assert three things:
- Bàn 2 shows the same time as Bàn 1.
- Bàn vườn 1 shows the same time as Bàn 1.
- Bàn vườn 1 shows the multiple-table icon.

Then I post to `orders` with that id and `Complete` false to cancel it, and pull again. I assert that tables 2 and 4 are no longer `isTableJoin` in Realm. After a fresh layout of the grid, I assert that no visible tile has `ivMultipleTable` visible.

That pins down both the database state and what the cashier actually sees.